Translation settings written from the checkout screen are keyed by the cart's internal ID. Whatever reads these settings probably expects the cart's display name, so enabled, reset and read-only translations may never be matched to the right cart. Every setting written from this class should be keyed by the display name instead.

Right now `enableTranslation`, `resetTranslation` and `setReadOnlyTranslation` each build a `LanguageSetting` whose first argument is `screen.getCart().getId()`. After that come the locale code (or the literal "ro" in the read-only case), a region or default language, and a boolean flag. The mismatch most likely sits in that first argument. Settings are being stored under an identifier that differs from the one used to look them up elsewhere, and the lookup side probably uses the display name. My fix is to pass `getCart().getDisplayName()` in all three places and leave the other arguments and the flags as they are. That keeps the writers consistent with each other.

The other option is to change the readers to use IDs. That would touch code I haven't checked, so I'm not doing it here. I still need to check a few things. Does the `LanguageSetting` constructor take a String, and does `getDisplayName()` return one? Is a display name unique across carts, and can it be null? Are settings already persisted under IDs, which would need migrating? The other changed files may cover that. A test should cover each of the three methods and assert that the setting produced carries the cart's display name, not its ID.